The coroutine action that inserts restaurants into the database checks its incoming result through an unclear helper, p0.c_2.v. It should use the standard Kotlin check that throws when the result carries a failure, so a failed result reliably stops the write. It should also line up with the generic signatures of the coroutine base types so it compiles cleanly.

Right now invokeSuspend passes its result to p0.c_2.v before calling getMRestaurantsDao().insertRestaurant with the list. The comment says this call must stop the write when the result holds a failure, but the name tells a reader nothing, and I can't rely on it without tracing it. Kotlin's ResultKt.throwOnFailure states exactly that contract, so I'll call it, add its import, and keep the comment. The call order stays as it is: check first, then insert, then return Unit.INSTANCE.

The class signatures also need attention. The class implements raw Function2, and create narrows its return to Continuation<Unit>, which may not match the override in SuspendLambda. I'll parameterize Function2 as <Object, Object, Object> and return a plain Continuation from create. That method still builds a fresh InsertRestaurantsAction from repository, restaurants and completion. Any other caller of p0.c_2.v probably needs a look too. A test should pin two things: a failure result throws and the DAO insert is never called, and a normal result inserts the list once and returns Unit.